The string helper that returns one part of a string cut at a delimiter misbehaves when the delimiter is a character that regular expressions treat specially, such as "." or "|". Callers pass plain text delimiters and expect them to be matched literally, so splitting must honour that.

Right now the helper checks reqStr.contains(delimiter), which is a literal test, and then calls String.split(delimiter), which reads the delimiter as a regular expression. The two disagree. With "." the contains check passes, but the split treats the dot as a wildcard, so every part is empty, split drops trailing empties, and the array comes back empty. Then limitArr[index] throws. With "|" the regex matches the empty string, so the string is broken into single characters. Wrapping the delimiter in Pattern.quote makes the split literal too, and that fits how callers think of it. I prefer that to escaping characters at each call site. Hand-rolling an indexOf loop is not needed either.

Some behaviour stays as it is. An index past the last part still throws ArrayIndexOutOfBoundsException, and split still drops trailing empty parts. I'll update the comment so it says the delimiter is matched literally. Tests should cover "." and "|" delimiters returning the expected part, and a plain delimiter such as "," still working. Separately, SORT_ORDER_DESC in CommonConstant has a stray leading space, so its comparisons against "descend" probably fail. I'll fix that as well.